The message list screen, along with the feedback list, city picker, rating bar, plate-number picker and account payout screens, looks up its views through the `app.init.IdRes2` indirection rather than through the app's generated resource IDs. The wanted outcome is that these views are found by their real layout IDs from the app's `R` class, so the indirection can be dropped.

Right now `BaseMessageListActivity.initViews` finds the title bar, the `SmartRefreshLayout` and the `RecyclerView` through `IdRes2.message_list_title_bar`, `IdRes2.message_list_smart` and `IdRes2.message_list_recycle`. `IdRes2` is a hand-kept layer over view IDs. It can drift from the layouts, and it hides the real identifiers from lint and the IDE. The layout still comes from `LayoutRes2`, so that import stays, and I'm not touching layouts here. I'll import `com.ixlerex.cardriver.R`, switch the three lookups to `R.id.*` with the same names, and remove the `IdRes2` import. Nothing else in `initViews` changes, so the setup that follows still runs in the same order.

This is part of a wider sweep. The same swap goes into the feedback list, the city picker, `CommonRatingBar`, `PlateNumberPicker` and `BaseAccountOutMoneyActivity`, in both Java and Kotlin. Every name has to exist as an `android:id` in the layout it is looked up in. If no resource declares it at all, the build fails, which is better than a null at runtime. I still need to check whether any other code uses `IdRes2` before anyone considers deleting it. A test should open a message list with "title" and "type" extras and confirm that the title bar shows the title and that the list scrolls, refreshes and loads more.